The message flush and scroll-listener code cannot reach the filtered message view's pending list, adapter, list view, layout manager and bottom tip, so the room chat module probably does not build. It should build again, with message flushing and tip hiding working as before.

In MessageFlushRunnable, case 1 reads owner.pendingMessages directly from Java. It returns early when the list is empty. Otherwise it copies the list into a new one, clears the original, and passes the copy to appendMessages. The default case calls FilteredMessageView.messageAdapterOf(owner).notifyDataSetChanged(). In the Kotlin view, pendingMessages and messageAdapter are private, so from Java there is no field and no getter to use. messageAdapterOf, like the messageListViewOf, layoutManagerOf and tipViewOf helpers used by MsgListScrollListener, probably does not resolve to anything the view defines. That is the most likely cause of the failed build.

Rather than adding static accessor helpers, I'll make delegate, pendingMessages, messageAdapter, messageListView, tvBottomTip, scrollSpeedLayoutManager and showBottomTip public. Java then calls getPendingMessages() and getMessageAdapter(), and Kotlin uses the properties directly. The flush logic stays the same: the early return on an empty list, and the copy made before the clear so appendMessages does not receive an emptied list. Other files also need their imports and call sites fixed. A test should check that a flush appends the pending messages and leaves the list empty, that an empty flush calls nothing, and that the default case refreshes the adapter.